The CBV map from the perfusion model holds a plain volume fraction, such as 0.04, but the model declares CBV in percent. Users reading the map therefore see values a hundred times too small. The map should hold percent, matching its declared unit.

Where the model builds its PerfusionResult, the CBF slot gets its value scaled to ml/100g/min. The CBV slot gets the local `cbf` value as it is, with no scaling. The local names look swapped against the slots they fill, which is unclear, but I will leave the naming alone. What matters is that the value in the CBV slot is a fraction. I could change the declared unit to a fraction instead, but percent is the stated intent. It is also the usual clinical convention. So I will scale that value by 100 at the point where it enters the result, and label it with a percent comment, as the CBF line is labelled. Any other code that reads the CBV map and assumes a fraction probably still needs a look.

PerfusionWorkerTest drives the whole worker on a synthetic gamma-variate bolus. In it, tissue pixels carry `fraction` of the arterial curve. Its check on the first and last pixels should now expect 100 × fraction. The tolerance should grow in proportion, from 0.002 to 0.2, so the test pins down the unit without becoming stricter or looser. The class comment should also say the map is in percent.